Each sync worker talks to the hash store and the shared merge helper under its own names: some go through a DAO, some through storage, and the merge and hash-save calls are named differently in each. The task worker should use the same lookup, merge and hash-save calls as the others, so all workers read alike and the hash store can be maintained in one place.

Today TaskSyncWorker reads the stored hash through hashRepository.hashDao.getHashFor(taskScope), runs the item merge with a sync call using named arguments, and stores the new hash with upsertHash. The other workers do the same job but under different names. The drafts worker even keeps a second hash repository. That is why the same concept looks different in every file. I am moving all of them onto one surface: the storage lookup on hashRepository, the existing mergeAndSync helper (the import connector sync already uses it), and updateItem for saving the hash. I pass mergeAndSync's arguments positionally, in the same order the other call sites use, rather than keeping named arguments. Its parameter names probably differ from the old helper's, so I still need to check them.

The behaviour must stay the same. The lookup still returns null before the first successful sync, so ifModifiedSince goes out empty. updateTask still handles both new and changed tasks. The hash is saved only when the merge reports success, so a partial failure resends the old hash. The other coroutines change alongside, and the old accessors probably go once nothing calls them. A test should pin down three things: a null first request, no hash stored after a failed item, and the hash stored after full success.